The utility class for fragment helpers, FragmentUtilsAppPart, has an awkward name, and it is imported across several presenters. It should go by the plain name FragmentUtils everywhere it is used, so callers read cleanly. Behaviour must stay exactly as it is.

RefreshProfileEmploymentPresenter imports app.util.FragmentUtilsAppPart and calls its concatThree helper in two places. When an answer is already non-empty, the helper joins it with ", " and the private pension answer or the other income answer. Otherwise the answer is set directly. HomePresenter uses the same class for beginBackStackTransaction in several event branches. Because the class is being renamed to FragmentUtils in app.util, every reference has to switch to the new name or the build breaks. I only change the import and the qualifier at each call site. The arguments and the empty-string checks stay as they are, so the joined output does not change.

I could leave a deprecated alias class behind, but that keeps two names alive. A clean rename is simpler. I still need to check the rest of the project, and any tests, for leftover references to the old name. A test around the employment answer should confirm that pension and other income still join with ", " when an earlier answer exists.